The sections bottom sheet reports picks to its host differently from the other selection path: it sends the tag type or the section index as a string key, plus the picked item's title. Hosts should get one consistent call (section index, position, tag type) from every selection path.

Right now a tap on the title row calls parentHost?.onEntrySelected with tagType!! as the key, position 0 and the row's label text. A pick inside a section calls it with the section index turned into a string, the position, and getItemAt(position).title. The DelegateCallback path, though, already sends a parent host onEntryChanged(id, value as Int, tagType). So a host has to handle two callback shapes, and one of them carries display text rather than ids. I'll move the sheet onto onEntryChanged. The title row becomes (0, 0, tagType!!) and keeps its throw when tagType is missing. Each section sends (index, position, tagType). Both still dismiss afterwards.

The title row and the first section's position 0 both arrive as group 0, position 0. Hosts that tell them apart by label probably need a look, along with any other implementers of onEntrySelected. Tests should pin down the exact arguments for a title tap and for a section pick, and that the sheet dismisses after each.